In the picture clean screen's setup, a local list holding the scanner's cache files has the same name as the `otherFiles` field, so the code reads confusingly. Rename the local so the code says plainly that it holds cache files, without changing what the screen shows.

Today the setup code in PictureCleanActivity fetches four lists from CleanupScanner. The cache files go into a local named otherFiles, which shadows the field this.otherFiles. The field is then filled with this.otherFiles.addAll(otherFiles). It works, but anyone reading it has to check where "this." is used to tell the two apart. If the "this." prefix is ever dropped by mistake, the local list would be added to itself or nothing would be added to the field at all. The local also hides that the data is cache files, since its getter is getCacheFiles().

I'm renaming only the local to cacheFiles, to match the getter and sit alongside apkFiles and residualFiles. I'm not renaming the field, because other code probably uses it and the rename should stay inside this method. Behaviour stays the same: the field still gets the cache files first, then the residual files. Any test should check that the order and contents of otherFiles are unchanged.